The TV route tests sign in but never sign out. The app keeps one token store per process, so a test that runs later can start already signed in. That makes its result depend on test order. Each test should leave the session signed out when it finishes.

In this servers-route test, the test method itself creates a local TvRouteHost over the backend and calls signIn. The tearDown only stops the backend. The tokens written during signIn live in the app's token store, which is shared across the process, so they probably outlive the test. A later test that expects an anonymous start could then pass or fail depending on the order the tests run in.

I'll add a signOut extension next to launchRoute and session that deletes the stored tokens. This test then needs the host in tearDown, so I'm moving it to a lazy property built from backend; the test body uses that property instead of its own local. tearDown signs out first and then stops the backend. Signing out only clears local tokens, so the order probably matters little, but clearing state before shutting the server down feels right. One case to watch: a lazy host is created inside tearDown if a test never touched it, and that should be harmless. The other route tests that call signIn need the same treatment.